Debug logging in the ad SDK adapters is gated inconsistently. Some listeners check `DebugConfig.isDebug`, others check `DebugConfig.DEBUG`. Turning logging on or off therefore does not reliably affect every adapter. All of these log guards, across the Baidu and GDT listeners, should follow one logging switch, so that a single setting controls every adapter's debug output.

Right now `BaiduFeedAdListener2` wraps each `Logger.d` call in `if (DebugConfig.isDebug)`. That covers the paths in `onNativeFail`, `onNoAd` and both branches of `onNativeLoad`, the empty-data one and the one that reports size. The express listener guards the same kind of calls with `DebugConfig.DEBUG`. The CPU listeners and `GDTAdImpl` use `isDebug`. With two differently named flags, one switch cannot be counted on to govern every adapter. The fix is to point every guard at the single property `DebugConfig.enabled`. I am not keeping either old name and pointing the other at it, because one clearly named flag is less confusing than a pair of aliases.

In this file the change is a pure rename inside the guards. The error reporting stays exactly as it is: `onNativeFail` and `onNoAd` still report -5436 with the message, and empty or null data still reports -5432 "no data". I still need to confirm that `DebugConfig` actually exposes `enabled` and is usable from both Kotlin and Java, since `GDTAdImpl` reads it from Java. Any remaining references to `isDebug` or `DEBUG` elsewhere also have to move, or the build breaks. A test should check that with `enabled` off none of these listeners log, with it on they do, and that the error codes are unchanged either way.